The alarm editor and its helpers are hard to follow because several names and comments say something other than what the code does. The flag that marks an alarm opened for editing is named as if it tracked a rating prompt. The torch state has a generic flag name. Some method names describe the wrong thing, the ringtone picker passes a bare number for the audio stream, and a few comments are stale or wrong. Names and comments should match the real meaning, with no change in behaviour, so future edits to deleting, wake tests and the QR scanner are less error-prone.

The flag that matters most is `ratingShown` in `BaseActivity`. `AddAlarmActivity` sets it from `getBooleanExtra(UPDATE_ALARM, false)`. It then uses it to decide three things: whether `mainAlarm` comes from the AlarmWithChildren extra, whether the delete dialog launches a background delete of the stored row, and whether `updateWakeTestVisibility` does anything. None of that concerns ratings. Because `BaseActivity` also implements `RatingDialogListener`, the name suggests the wrong meaning. I plan to call it `isEditingAlarm`. It is protected, so before renaming I need to check every subclass and any rating code in `BaseActivity` to be sure nothing reads it as a real "rating shown" flag.

Several other names mislead in smaller ways. `isFlagged` holds the torch state that `FlashToggleClickListener` flips and passes to `binding.scanner.setFlash`, so `isFlashOn` says what it is. `invokeHideWakeTestViews` simply hides the test option views, so `hideWakeTestViews` is enough; its only caller I know of is `TestChipCheckListener`. `keepScreenOn` suggests FLAG_KEEP_SCREEN_ON, but the method adds FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED among others. `applyWindowFlags` is the more honest name. In `TestChipCheckListener`, `isChipVisible` is not a boolean. It is a View visibility constant that ends up on `binding.tryTest` and on the QR label and data, so I'll rename it `tryTestVisibility`. In `showRingtonePicker`, names like `configuration`, `delimiters`, `formatDelimiter` and `sortConfig` have nothing to do with what they hold: a custom section, a default section, a system picker and a device picker. I'll rename them to match, and rename `selectedContext` to `context`.

The bare `3` passed to `UltimateRingtonePicker.Settings` is the stream type. `AudioManager.STREAM_MUSIC` has that value, so naming the constant keeps behaviour and documents intent. I'm deliberately not changing which stream is used. That would be a separate decision. `MainDatabase.Companion.getDatabase` can drop the explicit `Companion` with no change in meaning.

Some comments also need fixing. In `loadAlarmTypeData`, the note about wake test 3 mixes up wake-test 3 (color) with alarm type 3 (one-time). I'll state plainly that the color test has nothing to load. Next to `mainAlarm.weekNumber = 0`, the comment says "do not override the saved value", yet the line does overwrite it. The real reason is that a one-time alarm has no week type. The "toggle off the one times alarm" comment above the `mainAlarm.type` assignment adds nothing the following comment doesn't already say better, so I'll drop it.

I considered leaving the names alone and adding comments to explain them. But `ratingShown` in particular is read in several places, and each reader would have to find that comment. Renaming at the declaration fixes every use. All of these are private, internal or protected members or local variables, so the compiler will catch any caller I miss. The risk is really only in subclasses of `BaseActivity` and in the listener classes.

Behaviour must stay exactly the same. A test should check that the delete dialog removes the stored alarm only when the activity is started with UPDATE_ALARM true, and just finishes otherwise. It should check that each flash toggle inverts the state passed to the scanner. It should also check that selecting a QR chip without a scanned code keeps the try button, label and data hidden, while color, shake and math make the try button visible. If picker settings can be inspected, one assertion could confirm the stream value is still the music stream.